When scrolling quickly through the home media list, artist posters sometimes appear on the wrong rows. A recycled row can briefly keep the previous artist's picture, and an image that finishes loading late can overwrite the picture of whichever item now occupies that row. Each row should show only its own artist's image, or the default, never a stale one.

Right now the artist binding in HomeMediaAdapter starts loadBitmap for the image URL, and its callbacks write into artistViewHolder.posterView without any check. Because RecyclerView reuses holders, a load started for one item can complete after the view has been rebound to another item. The callback then crops and shows the old bitmap, or on failure clears the view, over the new item. Until a load finishes, the view also keeps whatever bitmap the last item left in it. I'll store the requested URL as a tag on posterView, keyed by R.id.iv_poster, and clear the bitmap before I start loading. Both onBitmapLoaded and onLoadFailed compare against that tag and return early if they don't match.

Cancelling requests in the loader would need API I haven't confirmed exists, so the tag check is the smaller fix. The empty-URL branch has to reset the tag to null, or a pending callback from earlier would still match. Two items sharing a URL would match each other, but that is harmless because the image is the same. SearchResultsFragment's rows have the same bug and need the same guard, keyed on the row's media-item tag. A test should bind a holder to URL A, rebind it to URL B, deliver A's callback, and assert that nothing is drawn.